The goods-management screens are being unified so the on-sale and off-shelf lists share one adapter API and one naming for the progress dialog shown during single-item operations. The on-sale operation callbacks still refer to the fragment's dialog under an odd, numbered name and insert the stuck-to-top item through a method name that does not match the adapter API the off-shelf screen uses. The on-sale callbacks should use the same field and adapter calls, so both screens build and behave the same: dialog shown during delete, down-sale and stick-top, dismissed on every outcome, and stuck items moved to the top.

Today GoodsOperationCallback lazily creates a LoadingDialog on the fragment the first time an operation runs. It stores it in a field called loadingDialog11, blocks touch-outside cancel, sets a message for "del" and "down_sale" only, and shows it. onSuccess, onFailure and onCancelled each dismiss it if it exists. On a successful "stick_top" it removes the row at position and puts the captured goodsInfo back at index 0 via adapter.insertItem. GoodsMgrSaleMultiEditCallback uses the same loadingDialog11 field for batch edits.

The numbered field name is unclear and out of step with the off-shelf side. There, GoodsOffShelfRequestCallback already uses fragment.loadingDialog, and the new off-shelf fragment's comment says single operations use loadingDialog. The off-shelf code also moves items through the adapter's removeItem and addItem. I want the on-sale code on the same names. Otherwise the two screens drift apart, and the insertItem call probably no longer matches the adapter method set being standardized. I'll rename the field to loadingDialog everywhere it is touched and switch the stick-top insert to addItem(0, goodsInfo). I'll keep the remove-then-insert order. A swap or a notify-only approach would change semantics the comments describe, namely that the new top row is the captured snapshot.

Behavior is otherwise unchanged on purpose. The dialog is still created once and reused. Its message is still set only for "del" and "down_sale", so "stick_top" still shows whatever text the dialog last held, and the batch callback still overwrites with its own strings. Dismissal still comes first in onSuccess, so an unparseable response still closes it. Both callbacks share the same field. A batch edit and a single operation therefore reuse one dialog instance, as before. Everything that read loadingDialog11 has to move at once: the field declaration on the sale fragment, this callback, and the multi-edit callback. I still need to check that the sale fragment actually declares the renamed field and that nothing else reads the old name. I also need to confirm the adapter exposes addItem(int, GoodsInfo). While touching the off-shelf callback I can also fix its up_sale message, which wrongly uses the down-sale string.

A test should pin down a few things. After a successful stick_top, the item formerly at position is at index 0 and the list size is unchanged. After del, the item is gone. The dialog is shown on start and dismissed after success, failure and cancel. A second operation reuses the same dialog instance instead of creating a new one.